Several screens call into the shared helper class b_2 for Material icons and a rotation modifier that it does not provide yet. The home search icon, the username-available and rank-reached check marks, the player failure screen's warning icon, the player's fullscreen-exit icon cache and rotated elements have nothing to link against, so those screens cannot build or render. b_2 should offer the Search, CheckCircle and Warning icons, a Modifier.rotate equivalent, and the icon cache fields those callers use.

Today b_2 is a private-constructor holder whose only member, besides the constructor, is f0, the Koin scope lookup. Callers elsewhere probably expect g0, c0 and x for icons, k0 for rotation, and static fields h and k as icon caches. These fit the existing class doc's pattern of library functions living beside app members, so I'll add them here rather than create a new holder class. The others build their own thin named wrappers, such as BorderModifier and the tvFocusable aliases, but those callers look for separate class names. These callers look for members on b_2. Each icon accessor reads the Compose Material icon from Icons.Filled.INSTANCE and wraps it with z0.f.of. k0 unwraps the m0.r_2 modifier, applies RotateKt.rotate with the given degrees, and wraps the result again. The caches h and k stay as plain public static fields that start null. It is probably the callers that fill them on first use, so I won't initialize them.

I'll extend the class comment so the names stay readable. I still need to check that z0.f.of and m0.r_2.of/unwrap exist with these signatures. A test should pin three things: each accessor returns the matching Material icon, k0 yields a modifier equal to Modifier.rotate with the same degrees, and f0 behaves as before.